Across the app, view lookups are still written in the old style, with an explicit cast on every `findViewById` result (for example in `ActivityEditImage.initView`). Newer Android SDK versions make these casts redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and the app's behaviour should stay exactly the same.

Right now `initView` in `ActivityEditImage` assigns ten fields: back, retake and the three colour `ImageView`s, the cancel, save and word `TextView`s, a `RelativeLayout` and the custom `ImageLayoutClip`. Each one wraps `findViewById` in a cast to the field's type. With compile SDK 26 or later, `findViewById` is generic, `<T extends View> T`, so the compiler infers `T` from the assignment target and the cast adds nothing. I drop the casts and leave the IDs and field declarations alone. If an ID ever points at a view of the wrong type, a `ClassCastException` is still thrown at the assignment, just as before, so runtime behaviour does not change. The custom `ImageLayoutClip` works the same way, since it presumably extends `View`.

I could have suppressed the lint warning instead. Removing the casts is cleaner, and I'm doing it across the other activities and fragments too. Where a helper such as `byId` or the adapter holder's `getChildView` is used, I'm assuming it is already generic, or made so elsewhere. Otherwise those sites would stop compiling, so that needs a check. I also need to confirm the module's `compileSdkVersion` is at least 26. No behavioural test is needed. A successful build and a quick launch of the edit-image screen, tapping its controls, is enough.